The equipment-movement parameters in the card managers for the radio and telephone closing flows are named after fibre (temMovEqfibra, movEqfibra, movEqFibra). The spelling is inconsistent, and the names are misleading: these screens deal with radio and telephone service orders, and the cards they control are the generic equipment-movement cards. Readers of the code are left wondering whether a fibre-specific path is involved. The parameter names should describe what they actually control, generic equipment movement, consistently across both managers. Behaviour must stay exactly the same.

In the radio manager, setCardsVisibility takes one visibility constant per card. Two of its parameters are temMovEqfibra and movEqfibra, which feed temMovimentacaoEquipamentoCard and movimentaEquipamentosCard. The same movEqfibra value also decides whether SAP integration or the technician's assets get loaded when that card or the material card becomes VISIBLE. The separate setButtonsVisibility uses movEqFibra, with a capital F, for avancarEquipamento. The telephone manager has the same shape and uses temMovEqFibra and movEqFibra. So there are four spellings of a fibre name in two classes that have nothing fibre-specific about them.

The fix is a pure rename to temMovEquipamento and movEquipamento, which matches the activity's own "Equipamento" field names. The rename has to cover the parameter declarations, every use in the method bodies, and the VISIBLE check that triggers the SAP or asset load. I considered going further and grouping these many int arguments into an object, since the long positional lists are clearly fragile; the comment already warns that the argument order doesn't match button order. That would be a much larger change to every call site, though, and this task is only about naming. Keeping the signature shape identical means callers compile unchanged, because Java parameter names don't matter at call sites.

The edge case to watch is the body of the radio method. If any use of movEqfibra is missed, it fails to compile rather than silently misbehaving, so the compiler catches mistakes. I should still confirm that the condition `movEquipamento == View.VISIBLE || movMaterial == View.VISIBLE` keeps the same operands, so the sync trigger is unchanged. The Javadoc comments talk about cards "of the same name", so they need no edit.

Besides the radio manager, the telephone manager has to change in step. I should probably also grep for any other fibre-named variant of these managers, or for javadoc @param tags that mention the old names. A test should pin that passing VISIBLE in the equipment-movement position still shows movimentaEquipamentosCard and triggers the SAP or asset sync. It should also pin that passing GONE for both equipment and material skips the sync. Those checks guard the one place where the renamed value drives logic, not just a setter.